The ticket order list misbehaves in several ways. A refresh can append the same rows again when the device reports no connection even though the request succeeded. The page count runs one page too high, so load-more is probably attempted past the real end. When any request fails (list, delete, and the other order actions), nothing happens: the refresh spinner keeps spinning, load-more never reports failure, and the user sees no error. Deleting the only remaining order leaves an empty list that is never reloaded. The list should stay accurate, and failures should be visible.

Today the list callback in ActivitiesOrderAllFragment clears mData on a refresh only when NetUtil.isNetworkConnected() is true. That check runs inside onSuccess, so the response has already arrived. If the connectivity check disagrees with reality, the refreshed page gets appended to the old rows and duplicates them. The fix is to clear on every refresh. That lets the NetUtil import go, because nothing else in the file seems to rely on it.

The page count is computed as Math.round((rowCount / pagesize) + 0.5). The division is integer division, so the result is always rowCount / pagesize + 1. The existing comment says so: 20 rows give 3 pages and 0 rows give 1. That is one too many whenever rowCount is an exact multiple of pagesize, including zero. Probably load-more compares page against totalPage elsewhere and requests an empty extra page. Rounding the float would still be easy to get wrong, so I'll use integer ceiling division, (rowCount + pagesize - 1) / pagesize. With that, 25 rows give 3, 20 give 2 and 0 give 0. I need to check that the load-more comparison still behaves with totalPage of 0 on an empty result.

On success, the adapter is told to enable load-more again, but loadMoreComplete is never called. The adapter's loading footer therefore probably stays in its loading state after a page arrives. I'll call loadMoreComplete after notifyDataSetChanged. Every onFault in the file is empty. For the list request, that leaves the swipe refresh spinning and load-more stuck. So onFault should stop refreshing (with the same null check on refreshLayout as the success path, since the callback is asynchronous), call loadMoreFail so the footer offers a retry, and show errorMsg through ToastUtils. The other requests in the file, including the delete and the two other order actions, just need the toast so the user learns something went wrong. page stays unadvanced on failure, as the existing comment describes, so a retry asks for the same page.

Deletion has an ordering problem. The code checks mData.size() == 0 before removing anything. The row being deleted is still in mData at that point, so the check is almost never true. Deleting the last order removes it and then leaves an empty list with no reload. The right order is to remove the row at position, notify the removal, and then reload from page 1 through refreshOrderList if the list is now empty.

Edge cases I'm considering: position should still be valid when the delete response arrives. If a refresh lands in between, it could be stale, and that is worth a look, though it isn't new. A refresh that fails keeps the old rows, because clearing happens only in onSuccess, which is reasonable. When rowCount is 0, totalPage of 0 combined with page having been incremented should keep load-more from firing again.

For tests, the existing ticket job test deletes the single order K0 and then asserts the row is gone. With the new behaviour, that delete empties the list and triggers a refresh. The fake server therefore needs an empty list result queued for the list GET before the confirmation is clicked. The test should still assert that the DELETE request carries ordersn K0 and that "Hall K0" no longer appears. Further tests worth pinning down: totalPage for exact multiples and for zero rows, a refresh that doesn't duplicate rows, and a failed list request that stops the spinner and shows the message.